When loading more items in the active product list fails, the page counter has already moved forward. A later load-more then skips a page, so items go missing from the list. The page number should only advance once a page has actually arrived. After a failed load-more, the list should stop offering further load-more attempts instead of jumping ahead.

Right now the load-more listener on spingView does page++ before it calls HttpData(true), and HttpData reads the page field when it builds the request. If that request fails, nothing rolls page back. The next pull-to-load asks for page + 1 of a page that was never received, and that page's products are silently lost. A refresh with isLoam false also reads the same field, so a failed load-more leaves page pointing past what is really shown. I want page to mean "the last page successfully in the list."

So the listener no longer touches page. HttpData asks for page + 1 when appending and page when replacing, and onSuccess raises page only in the append branch. I prefer this to decrementing page in the failure path, because that path could be reached in ways I would have to reason about one by one. In the failure callback for isLoam true, I disable load-more so the user isn't stuck retrying a broken request; the existing refresh path already calls setEnableLoadMore(true) again. A test should check that a failed load-more leaves page unchanged and that the next successful one requests the correct page and then increments it.